The in-app interstitial code is hard to read and maintain. The ad object, the ad request and the show/callback calls go through short, unclear names (l3.b_2, l3.a_2, u3.a_2, and methods c, e and f), so it is hard to tell which ads API is used or what each call does. The foreground ad should use the standard, readable Google Mobile Ads interstitial API: load an ad, attach a full-screen callback, then show it. Behaviour for users must not change. The audio-ad side and the related listeners and load callbacks should be brought in line at the same time.

Today InAppAd keeps a static interstitialAd of type l3.b_2. loadAd builds an l3.a_2 request from an l3.a_2.a_3 and calls the static l3.b_2.f with the app, the ad unit id and an InAppAdLoadCallback. In onStart, when an ad is cached, it copies the field into a local typed u3.a_2, which is unclear next to the field's own type. It attaches InAppAdListener through c(...), returns early once while adShowing is set, stamps BaseApp.lastAdTime, and calls e(activity). With no cached ad it calls loadAd. The logic is fine. The problem is that none of these names says what it does.

I will switch to the named Mobile Ads types. The field and the local become InterstitialAd, the request is built with AdRequest.Builder().build(), loading goes through InterstitialAd.load, and the calls become setFullScreenContentCallback and show. I considered keeping the old calls behind a thin wrapper. That would still leave every callback with an unclear name, so it gains nothing. The rest of the flow stays as it is: the copy of the static field into a local with a null check before each use (callbacks can clear it), the once-only skip while adShowing is set, and the lastAdTime stamp before showing.

This cannot be done in one file. setFullScreenContentCallback needs InAppAdListener to extend FullScreenContentCallback, with the show, failed-to-show and dismissed handlers renamed to match. InterstitialAd.load needs InAppAdLoadCallback to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. InAudioAd and its listener and load callback share the same field type and call pattern, so they move together. Its debug log call should probably move to Timber as well. Tests should cover these cases: a missing cached ad triggers a load; a load failure or a show failure clears the field; a dismiss requests the next ad and clears adShowing; and a start while adShowing is set does not show an ad.